In RedBagFragment, the request object that `requestReceivedData` builds for red-packet logs is held in a local named `bill`, which reads like a leftover from billing code. Rename it so the name matches what it is. Behaviour must stay exactly the same.

`requestReceivedData` builds a `ReceiveRedPackLogRequest`, sets the page number and the current user's uid, and sets `yearMonth` only when that string is non-empty. It then serialises the object with `Tool.getGson` and passes the JSON to `HttpUtils.getReceiveRedPackLog` along with `type`. The local holding this object is called `bill`, probably copied from billing code. That misleads anyone reading the red-packet flow. The fix is only a rename to `request`, which matches the class name.

The variable is local to this method, so every use stays inside it: the two setter calls, the conditional field write and the `Observable.just` argument. Nothing outside the method has to change. I keep the `TextUtils.isEmpty` guard and the scheduler chain as they are. No new test is needed. Existing coverage of the received and sent lists, if there is any, should still pass, and the request JSON should be byte-for-byte the same.